The billing repository and its background tasks check for the "coroutine suspended" marker against a project-local type instead of the Kotlin runtime's own marker. The marker that actually comes back from the coroutine machinery is the runtime's, so an identity check against a different object can never match. A suspended call is then probably reported as finished with Unit, and the caller resumes too early or twice. Saving purchases, refreshing SKUs, clearing VIP status and updating SKU details should all recognise suspension the way the Kotlin runtime defines it, so these suspend functions behave correctly.

Right now BillingRepository2's suspend entry points, updateAugmentedSkuDetails-style logic, savePurchase, refreshSkus and the VIP-clearing path, call CoroutineBridge.withContext with a task and Dispatchers.b. Each then returns the result if it equals CoroutineState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The inner anonymous continuations and the separate task classes (ClearNonConsumeTask, UpdateAugmentedSkuDetailsTask, SaveNonConsumePurchaseTask, SaveVipStatusTask, SaveProductDetailsTask) each grab the same CoroutineState.COROUTINE_SUSPENDED into a local at the top of invokeSuspend.

The problem is identity. The suspension marker that continuations and withContext hand back is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineBridge probably delegates to the real coroutine runtime, so its return value is that singleton. A project-local enum constant with the same name is a different object, so the == check never holds. The repository then reports completion with Unit while the work is still pending, and when the continuation later resumes, the caller probably gets resumed a second time. ClearNonConsumeTask is the worst case. It is a label-driven state machine that resumes after lookupItem and updateItem, and it has to compare inner call results with the marker to decide whether to return and wait.

I could make CoroutineState an alias for the runtime value, or give it an equals that recognises the Kotlin marker. But == on references in Java ignores equals, and an alias would just hide the mismatch. The direct fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED everywhere the marker is checked. That also changes the declared type of the locals from CoroutineState to CoroutineSingletons. Otherwise the assignments won't compile. The same cleanup is happening for the Unit value: places that returned the local UnitValue.INSTANCE move to kotlin.Unit.INSTANCE, and a Function1 field typed with UnitValue becomes typed with Unit. BillingRepository2 already returns Unit.INSTANCE, so only the marker changes there.

Edge cases. In several invokeSuspend bodies the marker local is assigned but probably never compared, because the body runs straight through. Changing the type is harmless there, but the locals should stay consistent so any later suspension point works. Getting the state through getState and the SKU detail lookups return plain values, so their non-suspended path is unaffected. I also need to check the remaining references to CoroutineState across the project, since more files change than the ones I touch first. StartFlowCollector compares against a CoroutineStatus.COROUTINE_SUSPENDED, which looks like yet another local marker. It probably needs the same treatment, but that needs a look before I decide. Once nothing references CoroutineState, it may be removable.

The @DebugMetadata annotations, the Function2 implementations and the LambdaContinuation base stay as they are. Only the marker type and its import move. The task constructors and the dispatcher argument are untouched.

A test should pin down the contract of each suspend wrapper. When withContext returns CoroutineSingletons.COROUTINE_SUSPENDED, savePurchase, refreshSkus and the others must return that same object, not Unit. When it returns any other value, they must return Unit.INSTANCE. For ClearNonConsumeTask, a test driving an inner call that suspends should show invokeSuspend returning the marker at that label and continuing correctly on resume. That guards against the continuation being resumed twice.